The rank pages misbehave in several ways. If a search pick reaches the month, year or season pages before they have loaded, or the 同比 header is tapped before the first response, the page fails instead of marking the city once its list arrives. A pull to refresh with the good-day button checked puts the pollutant back in the average footer in place of the good-day change. Picking a day on a day page requests the whole month. Switching between city and station keeps the picked date on screen but loads the default period. All of these should behave consistently.

The search event handler in this fragment iterates `top` to mark the matching row, in both station mode and city mode. It does this without checking whether a list has loaded. When the hour page posts a pick, the month, year and season pages receive it through EventBus even if they have never fetched anything. `top` is still null there, so `top.size()` throws inside the subscriber. The `tv_compare` click has the same problem: it sorts `top` as soon as it is tapped. I make both paths return early while `top` is null. The search text is still set before that return, and my understanding is that the first load marks the stored selection itself. I still need to confirm that the load really reads the stored name and station. The test should prove it by picking 太原 on the hour page and then expecting 太原市 to be selected after the other pages load.

The unregister call sits in `onDestroy`. In a ViewPager the view is torn down and rebuilt while the fragment instance survives. If registration happens in `onCreateView`, as it does in the winter fragment, a rebuilt view registers a second time and the old view's handler can still fire. I move the unregister to `onDestroyView` so it matches where registration happens. I need to check that this fragment also registers in `onCreateView`.

For the footer, both `loadData` overloads call `setBottomInc` and then write the pollutant into `tvMainValue`. That write is the last one, so after a refresh the good-day change disappears even though the good-day radio is still checked. When `sortFlag` is `Constant.FINE_DAY`, I call `setBottomFineDay` in that last position instead of writing the pollutant, so it ends up as the final text. The winter fragment gets the same treatment, but there I choose between the two setters. A test should check that `tv_main_pull` and the average value are unchanged across a pull.

In the date picker, `isMonth` wins, so a day period also formats the date as yyyy-MM and sends the first of the month. I keep the same branch but format as yyyy-MM-dd and send the day itself when `isDay` is set. That also means `tvTime` shows the full day. When neither flag is set, a pick still does nothing.

`getSelectData` ignores `selectTime`. For month and year it reloads from `nowDay` or `nowYear`, and for day periods it loads nothing, while the header keeps showing the picked date. I could patch each branch to read `selectTime`, but `loadData` already sets `selectTime` for every period and pull to refresh already reloads with it. So a single `getWhere(mParam1, selectTime)` matches refresh, and it also covers day periods. I still have to check whether `selectTime` can be null when the station/city toggle is reachable, which is probably only after the first load. The comment in `initV` that says `getSelectData` builds requests from the defaults needs correcting.

The tests should pin down four things. First, no EventBus subscriber errors appear for either fragment when a pick arrives early. Second, a 同比 tap before the first response leaves the page able to select the picked city. Third, the good-day footer survives a refresh on both pages. Fourth, switching to station keeps a month picked two months back.